In the list of CDKEY entries, the password line sometimes stays missing for an entry that has a password. This happens after scrolling past an entry with an empty password. Every entry that has a password should show it, wherever it sits in the list, so users can see the credentials they need.

In getView of ListArrayAdapter, rows are recycled through the ViewHolder stored in the convertView tag. When getPassword() is empty or null, I set holder.tvPassword to INVISIBLE. The other branch only sets the text and never resets the visibility. So a recycled view that was hidden for an empty-password item stays invisible when it is reused for an item that has a password. The old comment even describes this as the behavior, and that is the bug.

The fix is to set tvPassword to VISIBLE explicitly in the non-empty branch, so each branch fully decides the view's state. I am keeping INVISIBLE rather than GONE for empty passwords so the row layout stays as it is. I will update the comment to match. A test should bind an empty-password item and then a non-empty one to the same convertView, and check that tvPassword is visible with the text "密码:" followed by the password.